Tapping "edit profile" on the "我的" page still opens the old profile-editing screen. It should open the newer personal detail screen, which has to do everything the old one did: show the nickname, gender and signature, and let the user change the nickname, change the gender through the bottom sheet, and change the avatar by picking from the gallery, cropping and uploading, with each change reaching the server. Existing callers of the entry point should not need to change. The profile job test should follow that real path and fail if the detail screen stops saving changes.

Today the J26 test builds UpdatePersonalInfoActivity directly with Robolectric and checks it. It waits for tv_nick_name to read 小林, then checks tv_gender and tv_sign. It opens the nickname editor through rl_nick_name, changes the gender through the sheet, and starts the avatar flow from rl_head: gallery, then crop, then upload. That proves the old screen works. Once the entry point sends users to the detail activity, the test would no longer cover what people actually see.

I'll keep UpdatePersonalInfoActivity.start(context) as the public entry, since the "我的" page calls it, and have it start PersonalDetailActivity. I could instead repoint every caller at the new activity, but that touches more code, and a caller I miss would quietly keep opening the old screen. The other files need a look. start has to launch the detail activity. The detail activity, which is probably new or only partly wired up, needs the nickname row, the gender sheet and the avatar dialog with the same request codes and results that NextAndNickActivity and CutActivity expect. Its layout may reuse ids from elsewhere. The avatar view is fr_course_intro_iv_teacher_avatar, and the signature appears in a view named tv_phone. Those names are unclear, but they are what the layout uses, so the test has to target them.

In the test, I'll start from a plain Activity and call UpdatePersonalInfoActivity.start(me). I'll take the next started intent and assert that its component is PersonalDetailActivity. Then I'll build the detail activity from that same intent, so any extras that start passes along are carried over. From there the nickname, gender and avatar steps stay as they are, with the ids swapped. The permission grant and the login come first, unchanged.

The test has to fail in two cases: if start ever sends users back to the old screen, or if the detail screen loses any of the three edits. Each edit still ends with a check against the server's profile. For the avatar, the server's profile must name the uploaded picture, and the gender sheet must be dismissed after a choice. I'll update the class comment so it says that start opens the detail screen.